The Rx and resource helpers used here are still imported from the old toolbox package, while the rest of the codebase is moving them to the shared app.util helpers. SocialActions should use the same shared helpers so that one consistent set of extensions is used across files.

SocialActions already takes StringFormatter from app.util. But it still imports getColorCompat, getThemeColor, observeOnMain and subscribeOnIo from flipboard.toolbox. Other files are being moved onto the app.util versions at the same time. In app.util the main-thread operator is called observeOnMainThread, not observeOnMain. So I swap the four imports, and I rename the call in the flip-progress chain that runs after bindTo(activity). I only rename things and do not reorder the chain, so the operators run in the same order as before. The other imports, ValueMapper, bindTransformer, UsageEvent and AndroidUtil, stay where they are.

I still need to search the rest of the file for any other observeOnMain calls. I also need to check that the app.util getColorCompat and getThemeColor take the same receiver and arguments as the toolbox ones. If anything is left pointing at the old name, the build will fail to compile. There is no new behaviour, so a successful build and the existing tests for the share flow should be enough.